On the feed filter screen the country choice does nothing. Tapping India or US gives no visual feedback, so the choice cannot be kept on Apply. Opening the screen also does not highlight the country already stored, which is US by default. In search mode, a media type that was saved as selected comes back with the "unselected" check icon even though it counts as selected, so the screen contradicts itself. A tapped country should show as selected and be saved only when Apply is pressed. The saved country should be highlighted on open. Restored search media types should show the green check.

Right now the non-search open path only calls restoreFilters, so the media cards reflect storage but nothing marks the stored country. The India and US cards have no click listener, so a tap changes nothing. That breaks the screen's rule that Apply is the only place selections get written: there is no in-memory country choice for Apply to persist. In the search-mode restore, each of the photo_search, video_search and link_search branches sets the selected flag, makes the check image visible and whitens the text. But it sets the check drawable to ic_media_unselected. That is simply the wrong resource, and ic_checked_green is what a selected card should show.

For the country, I want one shared listener on indiaCard and usCard. It records the tapped card in selectedCard and sets indiaSelected and usSelected by comparing the view to each card. It then repaints both cards, filter_card_red for the chosen one and white for the other. Repainting both on every tap is simpler than tracking the previous card, and it keeps exactly one highlighted. The tap must not touch storage. Closing the screen any other way should leave SELECTED_COUNTRY as it was, the same as for the media toggles. I keep this outside the fromSearch branch, because the cards exist in either mode.

On open in non-search mode, I call selectCountry(null, null) after restoreFilters, so the stored country gets highlighted. I still need to confirm that selectCountry reads SELECTED_COUNTRY and sets the same flags and colours the click path uses. I also need to confirm that Apply writes "IN" or "US" from those flags. Otherwise the highlight and the saved value could drift apart. The search path keeps only restoreSearchFilters, since search filters and feed filters are kept separate.

A Robolectric test should open the feed filter with SELECTED_COUNTRY set to US and check that US is red and India is not. After tapping Video and India, India is red, US is white and Video is deselected. Apply then finishes the activity, stores "photo,link" and "IN". A second case should tap the only selected media type, which must stay selected. It then changes the country and closes via the background container. Storage must still say "photo" and "US".